The in/out money report screen is hard to read and easy to get wrong when edited. Its fields and locals have vague names, such as the trade request manager, the comparators, the per-item JSON object and the custom-range dialog. The page size of 10 is hard-coded in two places. The "close" message sent to the base activity's handler is a bare 1. A redundant cast also sits on the footer loading view. Please tidy this up without changing behaviour, so that page size and the close signal follow the project's shared definitions rather than local literals.

This activity builds two lists of money movements. The "today" view comes through the trade `BullRequestManager`, whose reply the local handler sorts newest-first. The historical views come from an HTTP query that returns JSON with a "Page" object. Both paths carry small details that only make sense if you already know the code. The manager field is called `bullreq`. The comparator feeding `Collections.reverseOrder` is called `bpc` in two places. The JSON element in the parsing loop is `obj`. The custom time range dialog is `bul`. None of these names says what the thing is for.

The more important problem is two kinds of literals. The page size is written as 10 when the today reply resets `pageInfoAnsw`, and again when a new report type is picked and `req.PageSize` is set. The success and failure callbacks of the report query both call `BullBaseActivity.handler.sendEmptyMessage(1)`. The comments already explain that this message ends whatever the base activity started, for example a progress display. If the project changes its page size, or the base handler renumbers its messages, this screen drifts out of step without anything flagging it. I want both to refer to the shared definitions instead: `ConstantUtil.PAGESIZE` from the config package, and `closeCode` for the base handler's close message.

I am keeping this to a rename-and-substitute pass rather than restructuring the handler or the paging logic. The paging counters, the 1024-record request, the reverse-time sort and the handler registration order are all documented in place and work as intended. Touching them would turn a readability change into a behaviour change. The new names are `tradeManager`, `byTime`, `item` and `timeDialog`. Each one says what the thing is, and the comments that mention "message 1" get reworded to name `closeCode` so the text matches the code.

The edge cases sit in the substituted values, not the renames. `ConstantUtil.PAGESIZE` needs a look to confirm it equals 10. Otherwise the first page of every report and the today view's reset page size change size silently. Likewise `closeCode` has to resolve, probably as a member inherited from `BullBaseActivity`, and must carry the same value the base handler currently treats as 1. If it differs, the progress display would never close on either success or failure. I also want to drop the `(LinearLayout)` cast on `mLoadingView`. That only compiles if the field is declared as a `View` or a supertype the lookup already returns, so I need to check the field declaration before removing it.

Beyond the new `ConstantUtil` import, nothing else in the file should change. Every use of the renamed identifiers has to be updated together. That covers `tradeManager` in both `getTodayData` and the setup that calls `setHandler` before the first query, `timeDialog` in show and both dismiss paths, and `item` across every field read in the JSON-to-bean loop. Missing one would not compile, so the compiler catches most slips. The ones it won't catch are the value equivalences above.

A test should pin down the observable contract rather than the names. A report query resulting in either success or failure still posts exactly one close message to the base handler, with the value the base activity expects. Selecting a report type builds a request with page index 1 and the shared page size. The today reply still resets paging to index 1, the shared size and count 0, and sorts newest first. A response missing "Page" still reaches the close message after the caught `JSONException`.